Model classes look up resources in the core model manager by passing bare integers: 2 for articles, 20 for article groups, 1 for the shop, 5 for departments, and so on. Nothing in these calls says which resource a number means, and a typo fetches the wrong model and only fails later as a ClassCastException. Every lookup should name the resource type it wants, so each call reads clearly and mistakes are easier to catch.

Today Article.load, loadSynchronously and loadInternal all call getModel, getModelSynchronously or getModels on CoreService.INSTANCE.getModels() with the literal 2. The returned ResourceModel is cast to Article. The comment in loadSynchronously already warns that the cast throws ClassCastException if the stored model is something else. A wrong type id is therefore caught late and far from its cause. The same pattern repeats in ArticleGroup (20), Badge (25), Shop (1), Department (5), the price loader (3), Profile (100) and Stock (4). I want one set of named constants under com.pelmeria.android.resources that every model class refers to, so the meaning sits at the call site and lives in one place.

I am keeping each constant's value identical to the literal it replaces. The model manager probably maps these ids to factories or endpoints, so any change in value would break loading. Replacing the int parameter with an enum would add type safety, but it would also force changes to the manager's signature and to every registration of these ids. Named int constants are the lighter step. I am not touching the Ident singleton arguments in Shop and Profile (createSingleton(1) and createSingleton(100)); those are identifiers, not type ids. A test should check that each constant equals its old literal and that Article.loadSynchronously still returns an Article for a known id.